The loading screen reads its colours from theme fields whose names describe nothing of what they hold: layout-style names like padding and minimum width actually carry the background, text and primary colours. Colour handling should read as what it does, so theming stays understandable and hard to wire wrongly.

Today, when a theme is present, the loading fragment paints its root view with `theme.paddingStart`, tints the back button with `theme.paddingTop` using SRC_IN, and colours the dots view with `theme.minWidth`. Without a theme the layout's own colours stay. The values are correct, but the names suggest dimensions, not colours, so anyone reading this code has to guess what each one is. I am giving the theme fields their real meanings: `backgroundColor`, `textPrimaryColor` and `primaryColor`.

Renaming the fields is better than adding explanatory comments at each use, because the same fields are read in the start fragment, the reading fragment and the content view. All of those readers have to move to the new names together, or the build breaks. The null checks on the theme, `backBtn` and `dotsView` stay as they are. A test should confirm three things. First, a themed fragment gets its background, back-button tint and dot colour from the matching fields. Second, a null theme leaves the layout's colours untouched. Third, a missing back button or dots view is skipped without a crash.